The notification-building method in the Firebase messaging service copies `this` into a local `context` variable that only repeats the service reference. This adds noise without adding meaning. The method should use the service instance directly wherever a Context is needed. Behaviour must stay exactly the same: the same intent, pending intent and notification.

Right now the method that builds the notification declares `val context: Context = this` and then passes `context` to three places. Those are the `Intent` aimed at `MainActivity`, `PendingIntent.getActivity`, and `NotificationCompat.Builder` with the channel id. The service is itself a Context. The same method already calls `getString` for the channel id and relies on the implicit receiver there, so the alias is inconsistent as well as redundant. I'll drop the local and pass `this` at each of the three call sites.

I need to watch the first call site. The `Intent` is built outside the `apply` block, so `this` in its constructor argument still refers to the service, not the Intent. Inside `apply`, the `putExtra` calls use the Intent receiver as before. Within the lines I'm touching, the pending-intent and builder calls sit outside any scope function, so `this` there is the service too. After the change the `Context` import may be unused, and I should check whether anything else in the file still needs it. No test should notice a difference. At most, an existing notification test should still see the same intent extras and flags.